The recharge popup dialogs, such as the main-popup coin item sheet, take their data by having fields set on a fresh instance. When the system re-creates one of these dialogs, for example after process death or a configuration change, that data is gone. The dialog then shows without its popup item, source or package. The popup data should survive re-creation so the dialog still shows and reports correctly.

Right now the companion factory of MainPopupRechargeCoinItemFragment creates the fragment and assigns popupItem, source and coinShopItem straight onto mutable fields. The framework only brings back a fragment's arguments Bundle when it rebuilds it. So a re-created dialog gets popupItem as null, source back at "0", and coinShopItem as null. The dialog also sets itself non-cancelable, so a broken instance is hard for the user to get out of. The standard fix is to put the data into arguments. I will write popupItem, coinShopItem and source into a Bundle in the factory. popupItem and source become lazy vals read from arguments, with "0" still as the default for source. coinShopItem stays a var because later refreshes overwrite it. I will seed it from arguments at the top of doOnViewCreated and fall back to the current value if the key is missing. The direct assignment in the factory stays too, so anything that reads coinShopItem before view creation still gets a value. This depends on the model classes being Serializable, and I still need to confirm that.

The same pattern shows up in the SVIP, coins bundle, return-read coin item and reward-gift dialogs, so I will change them together. The reward-gift dialog's lateinit check becomes a check for the argument keys. A test should create the fragment and then re-create it through the FragmentManager. It should assert that the re-created fragment has the same popupItem, source and coinShopItem.